The key-query helpers on the base screen have their names swapped: the one called "pressed" reports whether a key is held, and the one called "held" reports a press in this frame. Every caller reads backwards. The names should match what they do, and no screen's input behaviour should change.

Right now the weigh-in screen's confirm checks call checkKeyHeld(16). That helper actually delegates to the frame-press query, so the checks are edge-triggered. This covers starting stateTimer while it is -1, advancing catches before finished is set, and the mode that advances on the key or after more than 8 ticks. The base class only warns about the swap in a doc comment. I would rather swap the helper names so checkKeyPressed means a press this frame and checkKeyHeld means held, and drop that comment. Changing the helper bodies instead would leave the same confusion at every call site.

Because the names trade places, every caller has to flip to keep its behaviour. Here that means the three confirm checks, and elsewhere the menu panel, lake fishing, competition and others. A site I miss would silently go from edge-triggered to level-triggered. Holding confirm would then skip through several catches at once. A test should pin that one press advances exactly one catch, and that holding the key does not advance again every frame. It should also check that the automatic advance after stateTimer passes 45, or 8 in the other mode, still happens.